Community screens trigger the in-app notification check for their screen key through a scatter of differently named methods (checkForModule, checkForScreen, checkAndShow, show, o). The redirect-to-profile calls also use a login-named enum that the team wants renamed. The goal is one consistent entry point for the screen-key check and clearer names, so the call sites are easier to read and maintain.

In ActivityMemoriesLikeDetail, onCreate ends by calling checkInAppNotificationToShow.checkForModule with the key "communitymilestonelikecountdetail". Sibling screens do the same job with the same kind of screen key but call checkForScreen, checkAndShow, show, or even a bare o. That spread makes every caller guess which variant applies. I am moving all of them to showSimple and keeping each key string as it is. The follow-author redirect also moves from MyProfileActivity.LoginSource.MEMORY_FOLLOW_AUTHOR to ProfileFlowType.MEMORY_FOLLOW_AUTHOR. The message string, the empty strings and the false argument stay as they are.

Both renames cross files, so every caller has to move together or the build breaks. That includes ActivityMemoriesOnlyLikeDetail, ReactionWOWDetailsFragment, ActivityMembersList, ActivityDiscussionCountActions, the vaccination detail screen, QuizParticipantsActivity, and the HeaderTheme-to-ToolbarColor rename. I still need to confirm that showSimple behaves the same for these keys as each old variant did, because the old methods may not have been equivalent. A test should check that this screen still requests the notification for "communitymilestonelikecountdetail", and that the follow-author redirect still passes MEMORY_FOLLOW_AUTHOR.